ConstraintTextsBinding inflates its layout and looks up its two text views by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can shift, and the binding may then inflate the wrong layout or fail to find its views. It should follow the real resource names.

Right now ConstraintTextsBinding passes 2131558701 to inflater.inflate and assigns 2131362214 and 2131363295 to id before each ViewBindings.findChildViewById call. These literals are only valid for one particular resource table. Adding or removing any resource can renumber them, and nothing would warn at compile time. The failure would show up only at runtime, as a wrong inflation or a break to missingId. I'm switching to R.layout.constraint_texts, R.id.date and R.id.title, and importing com.sylavo.tfam.R. Looking IDs up by name through getIdentifier would also work, but it costs a runtime lookup and loses the compiler check, so I prefer the static constants.

The mapping has titleText on R.id.date and valueText on R.id.title. That mismatch between field and id names is unclear, so I'm keeping the numbers' meaning exactly and not renaming anything. The lookup order stays the same, so titleText is still checked first in the missing-view path. The same literal-to-R cleanup is going into the other bindings and views. A test should inflate the binding and assert that both TextViews are non-null. It should also check that a layout missing the date view reports that id's name.